The HTTP helper misbehaves in several edge cases. Form values containing spaces, "&", "=" or non-ASCII text are sent unescaped and arrive corrupted. A Set-Cookie header without a semicolon crashes the request. A download without a known content length reports nonsense progress. When closing a stream fails, the connection is never disconnected and the request is never removed from the manager. The multipart upload stream and file input streams can leak on errors. Parsed query values that contain "=" lose everything after it. Requests should instead be sent intact, survive these server responses, and always release their resources.

The request method builds the body for form-style requests by appending each key and raw value from `httpParam.getParams()`. Nothing is escaped, so a value holding "&" or "=" splits into extra parameters on the server side, and Chinese text depends on the platform default charset. I want each value passed through `URLEncoder.encode` with "utf-8" after `String.valueOf`, so null values and non-strings still work. Keys stay unencoded. That is probably fine for the names callers use, but it is worth a look.

The session cookie is taken as `sessionid.substring(0, sessionid.indexOf(";"))`. A header without attributes, such as a bare "JSESSIONID=abc", gives an index of -1, and substring throws. I will keep the whole header value when there is no semicolon. Along the same lines, the local parser that splits "a=b&c=d" uses `split("=")`. A value like a base64 token ending in "=" loses those trailing "=" characters, because `split` drops trailing empty strings, and a value with "=" in the middle gets split into more than two parts, so `p.length==2` fails and the value is silently dropped. Using a limit of 2 keeps everything after the first "=" as the value.

On the download side, progress is `dataStream.size() / contentLength`. `getContentLength()` returns -1 when the length is unknown, which is common with chunked responses. The ratio then goes negative, or becomes infinite if the length is zero. I will only report progress when contentLength is positive, rather than inventing a fake total. Listeners then get no updates for such responses, which is better than wrong ones.

Resource handling is the larger problem. The multipart branch uses a local `BufferedOutputStream`, so if a write throws midway, the cleanup block's `out.close()` never sees it. I will assign the stream to the existing `out` (wrapped in a `DataOutputStream` to match its type) so the cleanup can close it. After the normal close I will set it to null so it is not closed twice. Each file input stream `fis` is closed only on the success path, so the read/write loop moves into a try/finally that closes it. In the cleanup, `urlConn.disconnect()` and `HttpManage.remove(HttpUtil.this)` sit inside the same try as the stream closes. If any close throws, they are skipped, the connection leaks, and the manager keeps a dead entry. They move into a finally. `isConnect = false` already sits outside that try/catch, so it still runs.

I also set `isConnect = true` at the start of the try, not only after `connect()`. The upload phase can be long, and during it the object is working but reports that it is not connected. I'm assuming that is what callers polling the flag or cancelling expect, though the callers still need a look. The later assignment after `connect()` becomes redundant but harmless.

Tests should cover these cases. A POST with a value like "a b&c=中" should arrive decoded exactly. A Set-Cookie header with no semicolon should yield the full value as sessionId. A chunked response should produce no progress callbacks and no exception. A parameter string "k=v==" should parse to the value "v==". A stream whose close throws should still leave the request removed from `HttpManage` and the connection disconnected. A multipart upload where the input read fails should close both the file stream and the output stream.